The hotel detail screen's "search_field_text" and "back_navigation_target" values are read from a separate `bundle` field on `HotelDetailFragment` rather than from the fragment's arguments. They should come from the fragment's arguments, so that values passed at navigation time are actually picked up.

Right now `BundleArgumentReader` switches on an index. Case 0 reads "search_field_text" as a String, and the default case reads "back_navigation_target" as a NavigationTarget. Both read from `hotelDetailFragment.bundle`, a field of its own that may never be filled with what the caller put into the fragment's arguments. I want both branches to read `hotelDetailFragment.getArguments()`, which is the standard place fragment launch data lives. The null handling stays the same: if there are no arguments or the key is absent, the reader returns null, and a value of the wrong type still throws ClassCastException.

The `bundle` field on the fragment probably becomes unused. Whether it can be removed, and whether other code writes to it, still needs a look. A test should create the fragment with arguments holding both keys and check that both readers return those values. It should also check that the readers return null when the arguments are unset.